The favorites screen's view model reads the preview player's playing and buffering state as properties of MusicService, while the new ringtones and single-ringtone view models call them as functions. The favorites screen should read that state the same way, so the module builds and its rows show play and loading state correctly.

Today `FavoritesViewModel.isSoundPlaying()` and `isSoundLoading()` log and return `musicService.isPlayerPlayingSound` and `musicService.isPlayerBuffering` using property syntax. The new `RingtonesViewModel` calls `isPlayerPlayingSound()` and `isPlayerBuffering()` as functions. The likely cause is that `MusicService` now declares these as Kotlin functions. Property-style access of Java `is…` getters no longer resolves once that happens, so the favorites code either stops compiling or disagrees with the rest of the project. This still needs a check in `MusicService` itself.

The smallest fix is to call the functions directly and leave the `Timber.v` logging and the overrides of the `RingtoneListItem` contract as they are. Adding a property back onto the service would just keep two ways of asking the same question. One detail: the log line and the return each call the function separately, so in principle the two reads could differ. That is harmless for a verbose log. I should search for other property-style uses of these two members elsewhere in the project. A test should pin down that both methods return exactly what the service reports for the playing, buffering and idle states.